The diagnosis feature screens (remote diagnosis start, VIN vehicle info, vehicle purchase) need presenters whose injected members include the shared BaseDynamicRepository. Today the application-level component does not expose that repository, so these feature components cannot get it. They should receive the app's existing instance.

Right now AppComponent exposes a set of provision methods, including authRepository() and diagRepositoryImpl(). BaseDynamicRepository is not among them. Feature components that take AppComponent as a dependency can only use what those methods expose. The presenters for remote diagnosis, VIN info and purchase inject BaseDynamicRepository along with the other repositories, so their components need a way to supply it. I'll add a baseDynamicRepository() provision method to AppComponent, next to the others, plus the matching import. I could instead have each feature module construct its own repository, but that would create separate instances outside the app graph. It would also duplicate whatever wiring the repository needs. Exposing the app's binding keeps a single source.

DaggerAppComponent has to implement the new method by returning baseDynamicRepositoryProvider.get(). Whether that provider is scoped still needs a look. The feature components then pass component::baseDynamicRepository into their presenter members injectors. A test should build a feature component against the app component and check two things: the presenter's repository is non-null, and it is the same object the app component hands out.